EventDispatcher and its sibling analytics and callback classes are typed against unclear aliases (l_2, zd.b_2, q_2) instead of the standard Kotlin runtime types they stand for. That makes them hard to read and to call from normal Kotlin code. They should use the real lambda, function and Unit types, with no change in behaviour.

EventDispatcher currently extends l_2, implements zd.b_2, and returns q_2.a once every sink has been sent its mapped name and params. From the usage, these look like the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but the names say nothing. Any caller expecting a Function1 has to know that mapping. I want to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The dispatch logic stays as it is: sampling mode, then throttle, then alias mapping, then one mapped copy per sink. Only the type declarations and the returned value change.

The same aliases appear elsewhere. EventParamSetter, ActionHandler, CallCancelHandler, MigrationLauncher, PrefsFunctionAdapter and CallResumer need the matching swaps, including Continuation and SuspendLambda for the coroutine ones. I should check that Lambda's arity constructor argument still matches what the existing super call passes. A test should invoke the dispatcher through a Function1 reference and assert that it returns Unit.INSTANCE and sends exactly one copy per sink, in order.